Search tap tracking in SearchTracker no longer lines up with the shared tap-tracking helper in UiTrackingDefaults. Its parameter names and the expected metadata map type have changed. Search result taps should keep being tracked with the same keyword, result name and menu type data.

Right now the tap path returns early when v.a is null. Otherwise it calls UiTrackingDefaults.trackTapWithDefaults with named arguments dataTrackerContract, baseTrackingData and customTrackingMetadata. The metadata comes from buildMetadata, which is declared to return HashMap<String, Any?>. The helper's signature has moved on. Its parameters are now named dataTracker, uiTrackingData and extraEventTrackingData, so the named call no longer resolves. The extra data map also has to be HashMap<String, Any> with non-null values. I keep the named-argument style rather than switching to positional arguments, because naming protects against a silent reorder of parameters with similar types.

Changing buildMetadata's return type to HashMap<String, Any> is the least intrusive fix. Inside, though, the map still starts as hashMapOf<String, Any?> holding searchKeyword, which can be null. So I need to check how the rest of the function gets that into a non-null map. Probably null entries get dropped or the keyword gets a default; an unchecked cast would just hide nulls. A test should check that a null keyword, resultName or menuType leaves no null values in the returned map, and that the non-null values still arrive under their keys, such as "search_keyword".